When the CLI is started with the program's own start arguments, extraPlugins= or the load-plugins-from argument, these reach the task's option parsing and are taken as option overrides. Only real key=value option overrides should land in the option map.

Today the option-parsing loop splits each argument on "=". It warns about anything that does not split into exactly two parts. Every other pair goes into optionMap unless its key plus "=" is in knownArgumentPrefixes. Arguments that ISeekMain reads at startup, such as extraPlugins= and ISeekMain.LOAD_PLUGINS_FROM_ARG, are passed on to the tasks along with everything else. They are not in that list, so they end up in optionMap as bogus overrides. I will keep a separate list of these program prefixes, alongside the known-argument prefixes, and add one more exclusion to the condition.

I am not merging them into knownArgumentPrefixes, because that list probably drives other decisions, like the "any argument starts with a listed prefix" check. Adding them there could change how the CLI reads those arguments. One thing to check is whether LOAD_PLUGINS_FROM_ARG really ends with "=". If it does not, the contains test never matches. A test should pin down that both arguments are left out of optionMap while an ordinary key=value still goes in.